Keyword highlighting in the patent view breaks when a keyword contains regex special characters. Parentheses, dots or plus signs are treated as pattern syntax, so the wrong text gets bolded, or an exception is thrown. Keywords should be highlighted exactly as typed. Separately, the reader for the full document file is not closed if the read fails.

Right now, for each entry in Context.getStringKeywords(), content_text.replaceAll(skw, "<b>" + skw + "</b>") runs, so every keyword is compiled as a regular expression. The existing comment even says that special characters change what matches. A keyword such as "A61K 9/22 (x)" misses its literal text, and one such as "1.5" matches more than the literal text. A "$" or backslash in the replacement string can also break the substitution. String.replace does a literal replace in both the target and the replacement. That is simpler than wrapping with Pattern.quote and Matcher.quoteReplacement, and the regex behaviour was never wanted. Replacement still runs one keyword at a time, so a keyword that appears inside an earlier inserted "<b>" tag could still be mangled. I leave that as it is.

In the same block, kit.read(r, fullDoc, 0) can throw, and then r.close() never runs and the file stays open. I wrap the read in try/finally. A test should probably pin down that a keyword with special characters is bolded only where its literal text appears.